The viewer's detailed settings screen still refers to the old preference manager, and it imports PreferenceKey from a `preference` package. The rest of the app now uses the renamed preference manager with `app.storage.PreferenceKey`. This screen should save the page-turn effect through the same manager so the project builds consistently.

In ViewerDetailConfigComposeActivity, when the page effect has changed, the code reloads ViewerSettings. It sets pageTurnEffect from pageTurnEffectAlt and writes it under key_list_animation_type into the viewer preference. It does this through BLPreferenceManager, with putString and then commit. The file also imports PreferenceKey from `preference`, while other files in this refactor import it from `app.storage`. Once BLPreferenceManager becomes PreferenceManager2 across the codebase, this activity won't compile against the new names.

The fix is mechanical. I swap both imports and the two getInstance calls. The putString arguments, PreferenceKey.VIEWER_PREFERENCE and the commit call stay exactly as they are. Some Java callers use commitPreferences, but this Kotlin file calls commit. I should check that PreferenceManager2 still exposes commit rather than switching the method name on a guess. I also need to look at the callers in the other files.

A test should confirm that changing the page effect still persists the new value under key_list_animation_type and resets pageEffectChanged.